The payment confirmation dialog crashes when Android recreates it after a configuration change or process death. The framework cannot re-instantiate it, or it comes back without its activity. After recreation the dialog should go away quietly instead of crashing.

ConfirmPayDialogFragment keeps all its state in fields set by a parameterized constructor. Nothing goes into the fragment arguments. When the system restores a fragment it calls the public no-argument constructor by reflection. There is none, so restoration fails with an instantiation exception. And if instantiation did succeed, onCreateDialog would build new Dialog(mActivity, R.style.fragmentdialog) with a null mActivity and crash.

I add an empty public constructor so the framework can instantiate the fragment. In onCreateDialog, when mActivity is null, I call dismissAllowingStateLoss and return super.onCreateDialog so a valid Dialog is still handed back. Dismissing is the honest choice: the payment details only exist on the original instance. Moving them into arguments would be the fuller fix, but it needs the callers and field types reviewed, which is a wider change. A test should recreate the host activity while the dialog is showing and check that there is no crash and the dialog is gone afterward.